On the user info screen, three things misbehave. First, when uploading a profile picture fails, the error message and the loading mask are handled on the main activity, so the user sees nothing useful on this screen and the mask here stays up. Second, after editing tags, the hint for the wrong tag list gets updated. Third, confirming the city picker without moving either wheel can crash or misbehave when the user's city is in the first province. The city value should always match what the wheels show.

In the avatar upload's onError callback, the code calls Core.mainActivity.alert and Core.mainActivity.unmask. The existing comment admits that this screen's own mask is not removed. The user stays stuck behind the mask and never sees the failure message. I'll call alert and unmask on this activity instead. The tag-refresh callback passes myInfoSportHint to refreshTagListStatus while it updates myInfoYrqlTagList. It should pass myInfoYrqlTagHint, so the hint matches the list.

The city problem is subtler. cityTxt is only set by the wheel change listeners. The confirm handler calls cityTxt.equals(user.getCity()), so if no listener has fired, cityTxt is null. When indexOfProvince returns 0, setCurrentItem(0) leaves the province wheel where it is, and no change event fires. The city adapter is then never built by the province listener either. So before setting the province, I'll fill the city wheel for province 0 with updateCities. After both wheels are positioned, I'll set cityTxt from PROVINCES and cities, using the wheels' current items, in the same "province,city" form the listeners probably produce. That form needs a check, since the equality test depends on it. Making the confirm handler null-tolerant would be the other option. But it would still leave the city wheel empty and the value wrong, so initializing the state is better.

MyInfoActivity has the same setup and needs the same fix. A test should open the picker for a user whose city is in the first province, confirm right away, and expect a dismiss with no crash. It should also check that a failed upload shows the alert and clears the mask on this screen.